In the competition kind fragment, the binding's fields for the three kind rows and the house-area text have cryptic names: textGz, textJz, textXg and textkongjian. Nobody reading the fragment or its binding can tell what each view is without opening the layout, and the settings, upload and date-picker screens are being cleaned up in the same way. I want these views to have descriptive names that say what they are and where they sit. Clicks and visibility must behave exactly as they do now.

Today the binding clears the layout tag on icon, the root RelativeLayout, textGz, textJz, textXg and textkongjian in its constructor. In executeBindings it attaches the same onClickListenerImpl to icon and all four text views. When the 0x6L dirty bits are set, it calls DataBindingAdapters.setVisible on textGz, textJz and textXg with viewModelIsShowGz, viewModelIsShowJz and viewModelIsShowXg. Nothing is broken in behaviour. The only trouble is that the names are abbreviations no reader can decode, and textkongjian does not even follow the camel-case pattern of the others.

I'm renaming them by position and role. textGz, textJz and textXg become firstKindRow, secondKindRow and thirdKindRow, in the order they appear. textkongjian becomes houseAreaUnit. I'm leaving the view-model side alone. The isShowGz, isShowJz and isShowXg values stay as they are, because renaming them would spread the change into the view model and its callers. This cleanup is about the views.

These field names probably follow the view ids in the layout, so the XML ids and the abstract binding class must be renamed to match. Any fragment code that reads binding.textGz and its siblings also needs a look. The fragment's click handling is the likeliest trouble spot. If it switches on R.id values for these views, those ids have to change with the layout, or clicks will stop matching. No other logic moves: the dirty-flag checks, the shared listener and the setTag(null) calls stay as they are. A test should check that tapping each of the three kind rows and the house-area text still reaches the listener. It should also check that toggling each isShow flag shows and hides the matching row.